On the withdrawal records screen, loading the next page grows the list's data from the network thread, not the UI thread, so the list can get out of step with its adapter and crash. Replies that arrive after the user has left the screen (Back, rotation) can also crash. Both should be handled cleanly.

Right now the pull-up branch walks moreData and calls data.addLast on the worker thread. Then it sends message 2 with no obj, so case 2 only calls notifyDataSetChanged. The ListView can lay out while the adapter's list is changing underneath it. I'd rather have all changes to data happen in handleMessage. So the worker only hands moreData over as msg.obj and sets arg1 to 1 to mark an append. Case 2 clears data only when arg1 is 0, which is what an obtained message carries unless set, so the pull-down path probably keeps replacing the first page unchanged. Adding a separate message code would also work, but reusing 2 keeps the single notify-and-finish path.

Separately, any message can arrive after the fragment has detached, and getActivity() then returns null. Returning early at the top of handleMessage covers every case at once, and the sibling fragments get the same guard. A test should load a second page and check it follows the first without replacing it. It should also leave the screen before a reply arrives and confirm nothing throws.